The item-master import loop in ItemDataLoadTask is hard to follow because its local names and parameters say nothing about what they hold. The flag from fetchDataShiftFlag is called colorFlag even though it controls data shifting and a full reload. The split server response is src, each parsed row is dest, and the padding string is nuller. The parameters of valueOrDefault are str and str2. Please rename these so the code reads as what it does: records, columns, padding, the synced data and its entries. Behaviour, SQL and the server protocol must stay exactly as they are.

Today the task fetches an integer from shopHelper.fetchDataShiftFlag and keeps it in colorFlag. When the value is 2 or 3, it loads a string array from loadPointsFromServer. It splits the second element on "#", splits each non-empty piece on "$", and adds the leading integer to idSet. A value of 2 also resets lastItemId to 22 and updateDate to 20010101, so the import starts over. After a successful HTTP response, a flag of 2 or 3 is reported back as 0. So the variable is a data-shift state, not a colour setting. The name colorFlag is easy to confuse with the boolean colorFlg that insertItem and updateItem take, which controls buy_flag. I'll rename the int to dataShiftFlag, the fetched array to syncedData, and the loop variable to entry.

The item import has the same problem. The response builder is split on "," into src, and element 0 is skipped. Each later element, held in work, is split on "#" into dest. If dest has fewer fields than ItemColumn.values(), a string called nuller collects the missing "#" characters, gets appended, and the row is split again. Calling these records, record, columns and padding says what each one is: the list of rows, a single row, its fields, and the filler that makes up the expected column count.

I'm choosing plain renaming over extracting a parser method or a value object for a row. The loop mixes progress updates, continue statements, SharedPreferences writes and the idSet checks. Restructuring it would risk changing control flow, and I want this change to be behaviour-neutral. For the same reason I'm leaving the C-style array declaration and the redundant toString() calls on strings alone. Only identifiers change.

Every helper that takes the row array also needs its parameter renamed to columns, so the name stays the same from call site to definition. That covers downloadImages, insertItem, updateItem and deleteItem. In insertItem and updateItem the change is mechanical but long, because every column lookup goes through the array by ordinal. I have to replace each dest exactly and not drop any ordinal or the bind arguments: three image names plus QUEST_POINT with "$" replaced by "," in the insert, and just QUEST_POINT in the update. valueOrDefault gets value and defaultValue in place of str and str2, and its logic stays the same.

Edge cases are exactly the existing ones, since no expression changes. The limit -1 on both splits keeps trailing empty fields. The padding loop runs ItemColumn.values().length minus columns.length times. An empty UPDATE_DATE maps to 0. The one real risk is a missed reference: a leftover dest or src would fail to compile, and a mistyped local could shadow a field. I'll check that nothing named records, columns or record already exists at class level, and compile the file.

No other file should need to change, because every renamed symbol is local or private. A test worth keeping would feed the task a canned response containing a short row that needs padding, a row with DEL_FLG 1, and a data-shift flag of 2. It would then check that the rows in item_data and the reset of lastItemId and updateDate match the current behaviour.